Ad playback tracking never reports the "start" event when progress first reaches 0%. It only fires if progress later returns to the first quartile. The start event should fire on the first 0% progress update, so that ad impressions and starts are counted correctly.

In AdObject, getPassedTimeLinePercentage returns a threshold only when the quartile index changes, so each quartile event fires once while progress moves forward. The tracking array holds start, firstQuartile, midpoint and thirdQuartile, with start at index 0. percentageIndex is an int field with no initializer, so it starts at 0. The first 0% update therefore produces no index change, and start is skipped. The method's own comment says this: start fires only on a later return to index 0.

The smallest fix is to give percentageIndex a sentinel of -1. Then index 0 on the first update counts as a change and start fires. I am not special-casing start inside the method, because that would duplicate the change-detection logic. I need to check whether anything resets percentageIndex to 0 (for a replay, say) and make that reset use -1 as well. I also need to check that no code reads it as an array index before the first update, since -1 would be out of bounds. The doc comment must be updated to match. A test should pin down that the first 0% update yields the start threshold and that repeated 0% updates do not fire it again.